The Realm transaction calls in the property cache helpers go through a method named `m0`, which is unclear and does not match the documented Realm API that the surrounding comments describe. The calls should use the normal named transaction method, so the code reads correctly, matches its comments and stays consistent with the other cache utilities.

Today `deletePropertyDetailsFromDb`, `deletePropertyByClientId` and the guarded block that handles a non-empty `propertyInfoArrayList` all open their write through `ApplicationDataHandler.getRealm().m0(new Realm.Transaction() {...})`. The comments already say the lookup and delete run in one `Realm.Transaction`, but the name `m0` hides that intent. The same short names turn up in the reminder cache helpers, the reminder data handler and the client list presenter. So the fix is a consistent rename to `executeTransaction` across all of them, not a local wrapper or alias. Adding an alias would keep both names alive and leave the code confusing.

The bodies of the transactions stay as they are. The queries still run on the `realm` passed to `execute`. The null and size check before the third call, and its try block, stay in place. A second delete that finds nothing is still harmless. A test should check that every row sharing a `basicId`, or linked to a `clientId`, is removed within a single synchronous transaction. Other callers that use the old short names still need a look.